The restaurant app stores bills and transactions in a model class named FlightBooking, which misleads anyone reading the cashier, waiter and admin code. Give the model names that match what it actually holds, a restaurant transaction, so that the transaction screens read sensibly.

TransactionFragment builds its list from a class called FlightBooking. It sets infants, children and adults to values that are really discounts, service and tax counts, then hands the list to BillAdapter. The class in app.model2 has nothing to do with flights. BillAdapter's own comment admits its fields are borrowed: terminal holds the table, distance the total. I am renaming the class to Transaction and leaving its field names alone. Renaming every field and accessor would reach every setter and getter call and put far more at risk. The class name is the part that misleads most, so I change that first.

The rename has to follow every user. That means the import, the transactions list type and each construction in this fragment, plus CashierOrderListFragment, BillAdapter with its ViewHolder and comment, and the Robolectric test that walks the adapter's bills. The same cleanup probably carries on to ProductInfo, ParcelData and BookProfile. Behaviour should not change, so the existing tests, such as the grand-total lookup through getDeparture and getDistance, must still compile and pass with only the class name in them changed.